The value store, its holder and the neighbouring classes expose single-letter members such as `d`, `b`, `e` and `c`. This makes the login flow and recorder code hard to read and review. Their members should have names that say what they hold or do, and behaviour should stay exactly as it is.

Today `ValueStore.d` takes a key, an update function and a continuation. Under its `Mutex` it replaces the value stored for the key with the result of that update. `StoreHolder` keeps the store in a field called `b`. `RecorderControl` keeps its signal channel in `e`, `StyleChange` keeps its size in `c`, and `FlagInputs` has `a`, `d` and a `Source.O0` method. The doc comments already explain what each of these means, so the meaning is known and only the names are opaque. I am renaming them to `update`, `store`, `signals`, `size`, `source`, `state` and `read`. I am not adding wrapper accessors, because the fields are `@JvmField` and a second name would only add noise.

The signatures, the `@JvmField` annotations, the locking and `suspendBody` stay the same. Only the identifiers and the doc comments change. Every caller has to follow the rename. In `LoginFlowTask` that means `store.update`, `.store`, `.signals`, and `animatable.currentValue()` where it currently calls `animatable.d()`. A stale comment there still says `animatable.d()`, and I should check it. The other files that change and anything that reaches these fields by reflection probably need a look too. A build plus the existing login and recorder tests should be enough to confirm the behaviour is unchanged.